The export object and the entry transforms have names that say nothing about what they do. ExportGen02, updateDraft, editDraft, fromJson and fromText hide that these functions mark an entry deleted, clear the deletion, extract tag text and quote CSV fields. This makes the Java mapper's cases hard to read and easy to get wrong. Callers should read by intent, with behaviour unchanged.

In EntryFieldMapper, case 5 calls EntryOps.updateDraft, which stamps deletedAt with the current UTC time. Case 6 calls editDraft, which sets deletedAt to null. Cases 7 and 8 call ExportGen02.fromJson, which keeps a Json.Str item's value and empties anything else, and fromText, which wraps csv(). Every caseId the switch does not list goes to OpenFormat.fromText. None of these names says what the call does, so reading the switch means opening each target. I'm renaming at the source rather than wrapping old names with new ones, because duplicated entry points would keep the confusion alive.

So EntryOps gets markDeleted and clearDeleted, which trash and restore also use. The export object becomes MemoExport with tagText and csvField, and its own index-row code calls tagText. ExportJob and ImportArchiveTask, including the cast to MemoExport.Result, switch imports. The OpenFormat.fromText rename to foldedItem needs a look at its other callers. A test should pin each caseId to the same result as before: 5 sets deletedAt, 6 clears it, a non-string tag gives empty text, and negative caseIds and those above 9 still reach OpenFormat.